The live-watching tests in LiveTest reach a running live by opening the anchor's own profile page and tapping the first video in its list. Viewers don't usually find a live that way. They see it in the recommended feed on the home tab of the main screen. The tests should follow that path instead: open the main screen, go to the recommended feed, check that the newest row is the anchor's live and is marked live, tap its image, accept the mobile-data prompt, and land in the player. That way the feed-to-player route is covered.

Today the watch helper takes an anchor id and a video id. It starts UserInfoActivity for that anchor, picks up the UserVideosFragment from R.id.fl_content, and waits for its adapter to fill. It then asserts that the first item is the expected video and taps the row just past the header count. After that it waits for VideoPlayActivity and clicks R.id.btn_confirm on the latest dialog, which is the mobile-data confirmation. Both live tests call it with "60", the anchor's signed-in id. So the only route into a live that these tests exercise is the anchor's page. The home feed, where most viewers would actually meet a live stream, has no coverage.

I want watch to start from the main screen instead. I'll open a fresh MainActivity with Backend.open and switch to tab 0 with Backend.openTab, which gives me the HomeFragment. The recommended feed is one of the home fragment's child fragments. I'll find it by filtering getChildFragmentManager().getFragments() for a RecommendFragment. I'd rather not rely on a view-pager index or a tag, since I'm not sure how HomeFragment orders or tags its pages, and a type check holds up if the tabs get reordered.

From the feed's view I take the PtrRecyclerView at R.id.ptrRecyclerView and its inner RecyclerView. The adapter is a BaseQuickAdapter of RecommendBean. The cast is unchecked, so the helper carries @SuppressWarnings("unchecked"). I wait until the data is non-empty. Then I assert that row 0 carries the expected video id and that isLive() is true. The isLive check matters because a recorded video with the same id would also open VideoPlayActivity, and the test relies on getting the live control.

Tapping needs care. The anchor's-page version used Backend.tapRow on the row position. In the feed, the row's click target is probably the image rather than the whole item. So I'll find the laid-out view at position getHeaderLayoutCount() through the layout manager and tap its R.id.image with Backend.tap. One risk: findViewByPosition returns null if the row isn't laid out. Since the live is the newest entry and the very first data row, it should be on screen once the data is in. The player is then awaited from the new MainActivity, not from the profile page. The mobile-data dialog confirmation stays exactly as it is.

The anchor id parameter is no longer needed, because the feed isn't scoped to an anchor. Both call sites drop "60" and pass only the video id. The first test's name changes from "FromTheAnchorsPage" to "FromItsFeedRow" so it describes the new path. The UserInfoActivity and UserVideosFragment imports go away. Fragment, HomeFragment, RecommendBean and RecommendFragment come in. PtrRecyclerView and BaseQuickAdapter are probably already imported, but I should confirm that.

What the tests should pin down: a live the anchor has just started shows up first in the recommended feed and is flagged as live. Tapping its image in that row leads through the mobile-data prompt into VideoPlayActivity with a LiveStreamControl. The rest of each test (view counts, danmaku, gifts, the live-over check) stays unchanged. That keeps any new failure pointing at the entry path rather than at the stream itself.